The JSON helper class in the common util package is being retired in favour of a renamed equivalent, and the keyword search code still depends on the old name. It should use the new helper so the project builds with consistent naming and unchanged search parsing.

Right now `parseResult` in `KeywordSearch` wraps the incoming `JSONObject` in a `JsonWrapper`. It checks `hasKey("array")` and then pulls the array with `getJsonArray("array")`, all inside a try, because a non-object entry makes `getJSONObject` throw. Other files are moving to `EmptyParser` under `com.quatevik.nglp.api.common.util`, so this class has to switch its import and construction too. Otherwise it keeps pulling in a type that is going away, and the project probably stops compiling once that type is removed.

I'm only swapping the type, not rewriting the parsing onto raw `JSONObject` calls. The helper keeps key checks in one place, and a bigger rewrite would risk changing how missing keys and bad entries behave. I'll leave the local variable name `factory` as it is to keep the change small.

I still need to check that `EmptyParser` takes a `JSONObject` in its constructor and offers `hasKey` and `getJsonArray` with the same semantics. A test should cover three cases: an object with an "array" key yields the expected strings, one without it leaves the result null, and a non-object entry still ends up in the existing try handling.